Tidy the Reply command class so it reads cleanly without changing behaviour. It wraps some single expressions in redundant parentheses: the confirmation marker's note lookup and the "[0] No" / "[1] Yes" prompt messages. This clutter makes the confirmation flow harder to read and maintain.

In Reply's confirmation branch, the Success note is taken with marker.getNote(1), run through msg.replace and sent to the player. When a marker needs confirmation, the code sends the two choices, [0] No and [1] Yes, sets the confirming state and clears the possible list. Some of these single expressions are wrapped in extra parentheses. They do nothing, since string concatenation binds the same way either way. I'm removing them as part of a wider cleanup that also drops dead assignments and temporaries in QSign and Cache.

The only rule is that behaviour must not change. That means the same note index, the same ChatColor order and text, and the same order of the setConfirmation, setConfirmationMarker and clearPossible calls. I'm not renaming the capitalised local Note, to keep the edit small. A quick check is enough: a confirmation marker should still print both options, and a reply of 1 should still send the Success note.